The small listener classes for the settings screens are hard to read. They use parameter names like paramWiFiModeSettingActivity, and every field access is qualified with the listener's own class name, as in WorkModeSelectListener.this.activity. This clutter hides what each handler actually does. The code should use plain, descriptive names and simple field access, and the behaviour should stay exactly the same.

WorkModeSelectListener keeps a final reference to WiFiModeSettingActivity. Its select handler switches on the index. For 0 it sets currentMode to "MASTER" and hides clientLayout. For 1 and 2 it sets "CLIENT" or "CLIENTAP" and shows clientLayout. Any other index changes nothing. Every access is written as WorkModeSelectListener.this.activity. That qualifier only matters for reaching an enclosing instance from an inner class, and here the listener is a top-level class that reads its own field. So the qualifier is just noise, and so is the constructor parameter name. I'm renaming the parameter to activity and keeping this.activity = activity, so the field assignment stays unambiguous. I'll use this.activity, not the bare name, to match that assignment.

The same cleanup goes into the sibling listeners: WorkPatternCloseListener, WorkPatternItemClickListener and DataLinkSelectListener. Their callback parameters also get conventional names such as view, parent, dialog and which. Nothing changes in behaviour. A test should still show that each index sets the same mode string and the same clientLayout visibility, and that an out-of-range index leaves both as they were.